The lazy-list item content for a Chapter result in ResultItem, along with the other item lambdas in the quiz screens, calls helpers with unclear names for its parameter null check and for the value it returns. Anyone reading these bodies has to guess what those helpers do. They should use the standard Kotlin runtime null-check and Unit value directly, so the intent is obvious at a glance. What gets drawn, when the composer skips a branch, and what each branch returns must not change. This matters because these composables are edited often and unclear helpers slow every review.

In ResultItem, each of the three branches does the same things. Kind 0 draws the section header, kind 1 the description text, and any other kind the count line. Each branch casts the scope to u.c_2 and passes it, with the name "$this$item", to x4.j_2.e. It then draws only when composer.N returns true and calls composer.Q otherwise, and it returns j4.z_2.a. Neither helper name says what it does. From its use, x4.j_2.e is probably a non-null parameter check. In ExamItemLambda, j4.z_2.a is assigned to a kotlin.Unit local, so it is the Unit singleton. Elsewhere x4.j_2.a sits where an equality test on composer.K() belongs.

I plan to call Intrinsics.checkNotNullParameter with the same argument and the same "$this$item" string, and to return kotlin.Unit.INSTANCE. This needs an import of kotlin.jvm.internal.Intrinsics. I could write a local wrapper with a clearer name, or use Objects.requireNonNull. A wrapper only adds another indirection. requireNonNull would probably change the exception type and message that a null scope produces. The Kotlin intrinsic keeps the parameter-name message and is what the rest of the Kotlin code expects. The N/Q skip logic with mask 0x11 against 16 and all drawing calls stay as they are.

The same replacement has to go into ClassLinkLambda, PurchaseSectionLambda, ExamItemLambda and QuizScreenLambda. In the last two, x4.j_2.a becomes Intrinsics.areEqual in the composer key checks, which keeps the null-tolerant equality. Any remaining uses in other files still need a search. A test should check four things for each kind. A null scope still fails the check and the message names "$this$item". Each branch returns Unit.INSTANCE whether it draws or skips. The skip path calls Q exactly when (changed & 0x11) == 16.